In the forgotten-password recovery, after the SMS code is accepted, the app opens the old bank-card screen, and that screen never carries the user on to setting a new password. The user is stuck, and tests have to start the set-password screen by hand. After SMS validation, the user should reach the current bank-card identity check, which verifies their details and then moves them on to set a new password.

When SmsIdentifyActivity receives HANDLER_MESSAGE_VALID, it packs the phone and the "validPhoneTn" token into a ContentValues and calls IntentUtil.startActivity with IdentifiBankActivity. The test shows the gap. It follows to that screen, then reads the extras back and launches SetPwdActivity itself. So the old screen does not carry the flow forward. I will send the user to BankIdentifyActivity instead. It checks the identity against the phone's account and then hands over to SetPwdActivity. I will pass the same two values, "phone" and "validPhoneTn", in a Bundle through IntentUtil.startActivityWithBundle. That helper probably wraps them under the "bundle" extra, which is the shape the newer screens read. The ContentValues import then goes away.

Because the handover now goes through the bank screen, SetPwdActivity can drop its plain-extras fallback. It will read "validPhoneTn" and "accountPhoneNum" only from the "bundle" extra. I still need to confirm that BankIdentifyActivity supplies both. If the bundle extra is missing entirely, SetPwdActivity would fail on a null bundle, so every caller needs checking. The test should cover this path: a mismatched identity gives the "身份信息与该手机号的账户不一致" toast, an unsupported bank gives its toast and shows the bank picker, and step two takes the SMS code. Then it should follow into SetPwdActivity instead of launching it by hand.